FolderMetaData is a Kotlin @Serializable class, and it needs to use the hand-written Java serializers for FileMetaData, ItemPermission and ExtendedItemPermission. Today it cannot plug them in: the serializers are raw-typed and have private constructors. Folder metadata should serialize through these existing serializers.

The three Java serializer classes implement GeneratedSerializer raw, so serialize takes an Object and casts it. Each has a private constructor and is reached only through INSTANCE. The Kotlin serialization plugin cannot use raw-typed serializers to stand in for a property type. A file-level UseSerializers annotation in the FolderMetaData file needs a KSerializer of the matching type, so I add the type argument to each class: GeneratedSerializer<ExtendedItemPermission>, <ItemPermission> and <FileMetaData>. I also make the constructors public, because the plugin probably needs to build the class or reach it when it is referenced by class. INSTANCE stays as it is.

With the type argument in place, serialize(Encoder, Object) no longer overrides correctly. Its parameter becomes the concrete type. The old cast stays but does nothing. I still need to check the deserialize return types and the other overridden members for the same change. ExtendedItemPermission extends ItemPermission, so each serializer must stay bound to its own class. A round-trip test of FolderMetaData with nested file metadata and both permission kinds should pin down that the output matches what these serializers write.